On the Connect gainers list, tapping the Net Shares column header sorts the rows by market value, the same key the market cap column uses, instead of by the net shares change. Sorting that column should order the list by the change in shares held, so the column does what its header says.

In this activity, sorting is set up from two parallel arrays, views and strs, handed to mHeaderProxy.setSort. The header at index i sorts by the key at strs[i]. At index 3, which lines up with tvNetShares, the key is "hkMarketValue". That is the same key as the last entry, the one for tv_marketCapitalisation. So two headers ask the list for the same market value ordering, and the net shares column is never sorted by its own data. The row data carries a "sharesHoldingChg" field, which is the value the column means.

The fix is to set index 3 to "sharesHoldingChg". I keep the array length and order as they are, because any shift would misalign every header after it, and I update the comment to note this mapping. I won't restructure the arrays into pairs here, since the parallel form is how setSort takes them. A test should open the Connect gainers list, tap the NetShares header, and check that the request asks for order=sharesHoldingChg, not the market value.